The comparator that orders buddy entries by type uses the opaque locals o1 and o2, so readers have to decode what is being compared. We want names that say these are the type-order values, matching the cleanup of sibling comparators, with sorting behaviour unchanged.

compareByOrder looks up each entry's buddyType in cursor.typeOrder. It stores the results as o1 and o2 and returns 1, -1 or 0 by comparing their intValue(). The logic is fine. The only issue is that o1 and o2 say nothing about what they hold, and the neighbouring comparators (CountComparator, CursorRowComparator) are getting descriptive names in the same pass. I'll rename the locals to order1 and order2. I'm keeping the explicit three-way comparison instead of switching to subtraction or Integer.compare, because the goal is readability without changing behaviour.

The existing comment still applies. A buddyType missing from typeOrder gives null, and unboxing it throws. That stays exactly as it is, so no new handling is needed. Nothing outside this method refers to these locals. Existing ordering tests should pass unchanged. A test that pins lower, equal and higher type orders to -1, 0 and 1 would confirm the rename is faithful.